The Bitmap-backed pool in exam.support is built on our in-house AbstractPool, using ArrayPool, CacheConfig and SizeStrategy. The rest of the module is moving onto the Fresco image pipeline's pooling, which hands out and trims memory through its own registry, parameters and stats tracking. This pool sits outside that system: its memory is not trimmed or tracked with the rest. It should plug into Fresco's pool framework and keep its current behaviour: RGB_565 allocation, reporting actual allocation bytes, and refusing recycled or immutable bitmaps.

BitmapPool currently extends AbstractPool<Bitmap>. It takes an ArrayPool, a CacheConfig and a SizeStrategy, then calls initialize(). It implements createBitmap, getSizeOf, canReuse, toBucketSize and toAllocatedSize. The logic is simple. Allocation makes a 1-pixel-wide RGB_565 bitmap whose height is ceil(size/2.0), so 5 bytes becomes 6. The size of a value is getAllocationByteCount(). Reuse needs the bitmap to be non-recycled and mutable. Bucket size and byte size are both the identity.

I want this pool inside Fresco's memory management, not alongside it. So I'll switch the parent to BasePool<Bitmap> rather than keep adapting AbstractPool. The constructor then takes a MemoryTrimmableRegistry, PoolParams and PoolStatsTracker and passes them to super. I keep the initialize() call after super, which BasePool probably expects from subclasses. The overrides get renamed to BasePool's abstract names: alloc, getBucketedSizeForValue, isReusable, getBucketedSize and getSizeInBytes. Their bodies stay as they are. There is also a method between alloc and the size accessor that I leave alone; I still need to check that it matches BasePool's free hook.

Callers that build this pool with the old config types will need updating, and I still have to check each one. Tests should pin a few things. An odd request such as 5 rounds up to a 6-byte bitmap. getBucketedSizeForValue returns the allocation byte count, not the requested size. isReusable rejects recycled and immutable bitmaps. getBucketedSize and getSizeInBytes pass sizes through unchanged, so buckets line up with requested byte counts.